Several classes in the ad code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means gone. Readers should not need to remember Android's numeric values. The same literals occur across the project. The calls should use the named platform constants, and the visibility behaviour must stay exactly as it is.

In NativeBannerAdManager, the ad-display method hides the container with setVisibility(8) when the ad type is not the native banner. renderNativeBanner shows it with setVisibility(0) before it takes a cached ad. In the HEIGHT_120 branch it hides the container again when only the loading text child is left. These numbers are the same values as View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable, and the "8 is View.GONE" remark in the comment can then go. I choose the platform constants over a local alias because that is how the rest of the code base is moving: the listener, AdBannerLayout, and the test activities get the same cleanup.

The file uses View through these calls, so I need to check that android.view.View is imported here, as AdBannerLayout needs it. I leave the branching conditions alone, including the childCount == 1 check. No new test is needed. Existing behaviour tests for hidden and visible states should still pass unchanged, and a clean compile is the main check.